The auth screen wrappers refer to route types by the awkward dollar-sign name `AuthRoute$AcceptTerms`, which reads like a nested class spelled as a flat one. The AcceptTerms screen wrapper should point at the route type under its proper name in the router package, matching how the other auth screens (email entry, password creation, passport profile, OAuth not-found) are being aligned. Consistent route naming keeps the screens readable and keeps them compiling against the router package.

Today `AcceptTermsScreenWrapper` imports `ru.evtatia.sdk.auth.router.AuthRoute$AcceptTerms`. It uses that type for its `route` field, for the constructor parameter, and for the local copy in `invoke` before it forwards everything to the screen content. Other route types used by screens are being given plain names in the `ru.evtatia.sdk.auth.router` package: `EmailEnter`, `PasswordCreate`, `PassportProfile` and `OauthNotFound`. So this wrapper should refer to `AcceptTerms` the same way. The change is purely about the type reference. Field names, parameter order, `changedFlags` and the values forwarded from `invoke` stay as they are.

It isn't uniform everywhere. The select-account wrapper moves to the nested form `AuthRoute.SelectAccount` rather than a top-level type, so I shouldn't assume every route becomes top-level. For AcceptTerms I'm following the top-level pattern, which probably means a top-level `AcceptTerms` type has to exist in the router package. I still need to check the callers that construct this wrapper and the composable it calls, since both must agree on the new type or compilation breaks. The main check is that the module builds. A navigation test that reaches the AcceptTerms screen with its route data would confirm the route still reaches the content.